The view binding class for the store's "pro" fragment does not compile. It refers to the store module's resource IDs and layout through names like R$id and R$layout, imported as if they were standalone classes. The generated resource class exposes these only as nested members of R, so the imports and every ID lookup fail to resolve. I want this binding to build and to inflate and bind fragment_store2_pro exactly as it is meant to, with the same child views and the same missing-view reporting. Sibling binding classes with the same pattern need the same treatment.

Today FragmentStore2ProBinding imports com.caldebex.fotorsdk.store.R$id and R$layout. In inflate it passes R$layout.fragment_store2_pro to the inflater. In bind it walks a labelled missingId block. For each child (pro_help, pro_restore, store2_privacy_policy, the store2_pro_* banner, product and poll views, store2_user_service, tv1) it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the failing id can be reported. Partway through, it casts rootView to FrameLayout for store2ProFl.

The problem is name resolution. In Java source, `$` is a legal identifier character, so `import ...store.R$id` asks for a top-level class literally named R$id. The resource class the build generates for the module is R, with static nested classes id and layout. Source code must reach those as R.id and R.layout. So the imports probably fail to resolve, and every reference built on them fails too. Nothing in the binding logic itself is wrong. Only the way the constants are named is.

The fix is to import com.caldebex.fotorsdk.store.R once and write R.layout.fragment_store2_pro and R.id.<name> everywhere. I considered importing the nested classes directly, as com.caldebex.fotorsdk.store.R.id and R.layout, and writing bare id.pro_help. That clashes badly with the local variable named id that bind already uses for its reporting, and it reads poorly. Qualifying through R is the conventional form and avoids the shadowing. A fully qualified name at each use would also compile, but it adds noise for no gain.

The resource names stay exactly the same, so the view lookup order, the null checks, the break-out-on-first-missing behaviour and the FrameLayout cast are all untouched. One subtlety I should keep in mind is that in a library module the R.id fields are probably not compile-time constants. That is fine here because they are only assigned to a local int and passed to a method, never used as switch case labels. I also need to confirm that every name referenced, including tv1 and the store2_pro_* ids, really exists in the store module's resources. Otherwise swapping the prefix just trades one unresolved symbol for another.

The same broken pattern appears in other binding classes. FragmentProDesignBinding and ActivityPreferentialSubscribeBBinding use the store module's R the same way. FotorGuideViewSkipBtnBinding uses com.caldebex.fotorsdk.R$layout from the base module. All of them need the same rewrite, each against its own module's R package. I should not blindly point everything at the store R. I should search the project for any remaining `R$` references so none are left behind. Separately, a feed view holder refers to an unclear type ta2 for its image loader. That gets corrected to com.caldebex.fotor.post.ImageLoader in the same pass, though it is a different kind of fix.

The first check is simply that the module compiles. Beyond that, a test should inflate FragmentStore2ProBinding with a null parent and attachToParent false. It should assert that getRoot is a FrameLayout and that each bound field is non-null. A second case should bind a root missing one child, for example pro_restore, and assert that the reported resource name matches. That confirms the ids passed to findChildViewById are the real R.id values and that the first-missing reporting still points at the right view.